A QR code opened from the age screen's menu needs to be proven scannable, both when no background colour is chosen and when a dark one such as #1A237E is. Today the tests only check that the QR screen shows some image and that the label picks up the chosen colour. Nothing checks that the picture actually decodes back to the text it was made from. A code that looks fine but cannot be read is useless to the person sharing it, and dark backgrounds are where contrast is most likely to fail.

The QR screen, QRColorActivity, takes the text in the "content" extra and an optional "bg_qr" colour, then draws the code into the ImageView R.id.qr. The existing test in this class asserts only that the drawable is non-null and that R.id.tv_qr takes the colour. So if a dark background ruins the contrast, the screen still passes. I want the test to go through the path a user actually takes. It starts AgeActivity, picks the second popup item from R.id.menu_button, and captures the next started Intent. That way the content is whatever the age screen really sends and not a string I make up.

I reuse that Intent for both cases: an empty colour and "#1A237E". I copy it each time and put in "bg_qr", so the second run does not inherit anything from the first. I then take the Bitmap out of the BitmapDrawable and decode it with ZXing's QRCodeReader through a HybridBinarizer. The colour goes in as the assertion message so a failure names the case that broke. The cast assumes the screen sets a BitmapDrawable, which is probably true but I will confirm it.

Decoding needs a LuminanceSource built from an Android Bitmap. I plan to get it from BitmapCodes.luminance in the stubs.vision test package, so the pixel conversion lives in one shared place and is not copied into each test. That stub needs to exist, or be checked, alongside this. The test pins one thing down: the shown text equals the sent content exactly, for both the uncoloured and the dark-coloured code.